On the dog and cat sound boards, a clip that fails to play leaves its tile showing the wrong icon instead of play, so the board misreports what is playing. Tiles should also show play after the screen is left and reopened. The player should not leak when the screen closes.

Right now the click handler in DogSoundActivity swaps the tile's icon and starts the clip inside a try, but the catch is empty. If preparing or starting the MediaPlayer throws, the tile keeps whatever icon it was given and nothing plays. In onStop I release the player and replace it with a fresh MediaPlayer, but the icons are left alone, so a tile that was playing probably still shows that state when the activity comes back. No onDestroy releases the last fresh player either. I'll reset the clicked icon to play_ics in the catch and print the stack trace so the failure isn't silent. In onStop I'll call setImages() to put every tile back to play, and I'll add an onDestroy that releases the player.

CatSoundActivity has the same empty catch and onStop, so it gets the same three changes. For the test, I'd make ShadowMediaPlayer's media info provider return null so playback fails. Then I'd launch each board, click imageView1, and assert play_a shows play_ics.